Once any helper here sets a Content-Type, it sticks on the shared HTTP client and goes out with every later request, whichever helper sends it. A form post can go out labelled as JSON after an earlier JSON call, and a request whose body has its own content type gets it overridden. The server then misreads the body and the failures depend on call order. Each request should carry only the content type that fits it: JSON for the JSON GETs and the JSON POST, form-urlencoded for the form posts, and nothing stale left over from an earlier call.

Today getIntToken, getTokenParams, post with Params, postTokenJosn and postToken all call CLIENT.addHeader("Content-Type", ...) before sending. The existing comment in getIntToken says it directly: addHeader stores the header on the shared client, so it stays for every later request from any method in this class, including those that set nothing themselves. The Content-Type on the wire is therefore whatever the last of these helpers set, not what the current request needs. A client-level Content-Type also takes priority over the content type a request body brings with it, so even a body that knows its own type gets mislabelled.

The cause is storing a per-request header on a shared, long-lived object. Clearing it after each call would be fragile, since responses are async and other requests can start in between. Setting a different shared value before each call is what the code does now, and it is the source of the bug. So I give the content type per request through the request-scoped overloads. For the two GET helpers I pass a one-element Header array holding a BasicHeader for application/json, with null params. For the form posts I use the post overload that takes the Params and an explicit content type, "application/x-www-form-urlencoded", with null headers. For postTokenJosn I use the overload that takes an entity and a content type, passing a null entity and "application/json". All of these overloads take a Context as their first argument, so I use CONTEXT. I need to check that it is a field of this class and is set before these helpers run. I also need imports for Header and BasicHeader from the cz.msebera httpclient packages.

The Authorization header is still set through CLIENT.addHeader in the token helpers. I am not changing it here. I only rewrite the getIntToken comment so it no longer claims Content-Type is stored on the client, and so it says why the content type is now given per request.

There are edge cases. If a shared Content-Type was added before these changes take effect, nothing here removes it, so I should check whether any other method in the project still calls addHeader with Content-Type, because one leftover call would bring the problem back. For postTokenJosn with a null entity, I should confirm the library still sends the given content type and does not drop it because there is no body. I should also check that the form-post overload encodes the Params the same way the old three-argument post did. Other call sites elsewhere that relied on the sticky header probably need updating too.

A test should send requests in mixed order against a recording server and check the Content-Type header of each. A form post made after getIntToken must arrive as application/x-www-form-urlencoded, not JSON. A plain GET or POST made after any of the helpers must carry no leftover Content-Type. getIntToken and getTokenParams must still send application/json, and the form posts must still send their parameters intact.